Six tests in ChatFlowTest open with the same three lines. Each creates a user named Ada and one named Bob, then makes them friends. This is repeated boilerplate that hides what each test is about. It also makes the shared setup easy to let drift, for example a different name or a forgotten befriend call in one test. I want that common "two friends" setup written once and reused. Each test body should then start with what it actually checks. Test behaviour must stay exactly the same: the same names, the same friendship, and the same users passed on to Peer and dashboard.

Today the tests theChatListShowsAConversationAndItsRowOpensTheChat, sentAndLiveMessagesKeepOneDateRowPerDay, searchMatchesTheShownTextAndDeletedMessagesStayGone, blockingFromTheChatSwapsTheInputForTheBlockedMessage, openingAChatPagesItsHistoryFromTheNewest and focusOnTheMessageBoxTellsTheOtherUserOfTyping each begin the same way. They call TestServer.newUser("Ada") and TestServer.newUser("Bob"), then TestServer.befriend(me, bob). The values are bound to `me` and `bob`, and everything after that uses those names. The class already keeps small private helpers for this kind of thing, such as `dashboard(user)` and the `Peer` wrapper. A helper for the friendship setup fits that pattern.

I'll add a private `friends()` that builds a list of the two users, in the order Ada then Bob, and befriends the first with the second inside `also`. It returns the list, so each test can write `val (me, bob) = friends()`. List destructuring through component1/component2 keeps the existing local names. The rest of each test body needs no edits. I considered returning a Pair, but `listOf(...).also` is compact and destructures just as well. A single-user-returning helper wouldn't help, because both users are needed afterward.

The order of calls matters. Ada must be created before Bob, and befriend must receive them as (Ada, Bob), exactly as the inline code did. `listOf` evaluates its arguments left to right, so creation order holds. `it[0]` and `it[1]` preserve the argument order to befriend. Whether TestServer.newUser has side effects tied to call order, such as ids, probably doesn't matter here, but keeping the order identical avoids the question. The helper does not log in or open a dashboard, because tests differ in what they do next. Some wrap bob in a Peer first, and some send a message before the dashboard exists.

Nothing outside this file needs to change, and other tests in the class that set up users differently stay as they are. There is no new behaviour to pin down. The check is that all six tests still pass unchanged in intent. In particular, the block test and the paging test still see bob as a befriended contact. If befriend were skipped, those would fail visibly, so the existing assertions already guard the helper.